The order tracker screen loads its data through the generic tracker request, so it never gets the order status it should show and can stay stale or empty. The tracker view model should fetch order status from the dedicated tracker status source, so users see where their order currently stands.

Right now `fetchOrder` stores `launchLoadingBar` in `shouldNotify` before starting the load, then calls `trackerRepository.load(context, TrackerRequest())`. `trackerStatus()` exposes `trackerRepository.getStateData()`, so whatever that request returns is what the screen renders. The trouble is the request type. A bare `TrackerRequest()` probably doesn't describe the status lookup this screen needs. I'll pass a `TrackerStatusRepository` instance to `load` instead. Doing it here keeps the loading-flag ordering and the state-data flow as they are, which is cleaner than reshaping what `TrackerRequest` carries for every caller.

Some things still need checking. `load`'s parameter type has to accept `TrackerStatusRepository`. Its name reads like a repository, not a request, so I want to confirm it is really meant to be passed as a load argument. Any other callers that build `TrackerRequest` need a look too. A test should pin down two things: `fetchOrder` calls `load` with a `TrackerStatusRepository`, and `shouldNotify` matches `launchLoadingBar` before the LOADING state arrives.